Several UI test classes each carry their own private copy of the same recursive helper that locates the first view of a given class in a view tree. The copies have drifted slightly in form and signature. One shared version should be used by all of them, so the lookup behaves the same everywhere and future fixes happen once.

Right now MuscleBanSettingsTest, AndroidSensorsRecordingTest and BITalinoRecordingTest each define a private static find(View, Class). Each one returns the view itself when it matches the class, otherwise it searches the children depth-first and returns the first match or null. The MuscleBanSettingsTest copy folds the ViewGroup check into the for-loop condition. The BITalinoRecordingTest copy declares its type parameter as plain V instead of V extends View. These are differences in form only, but the duplication invites further drift. UiFlow already holds the shared test helpers that these classes import statically, so I'm putting one public static find there, bounded to View and documented as including the root view itself.

Each test then imports UiFlow.find statically and drops its local copy. I also need to drop imports that are no longer used. MuscleBanSettingsTest loses View and ViewGroup, and BITalinoRecordingTest loses ViewGroup but still needs View. AndroidSensorsRecordingTest's imports probably need a look. The BITalino call sites should still compile with the tighter View bound, since they presumably ask only for widget classes, but that is worth confirming. No new test is needed because the existing tests already exercise the lookup.